The order list page view is hard to read because it uses throwaway local names. The request task is called `t`, parsed responses are called `rl` even when they are different types (an order list in one place, a plain string result in another), and the inner loop over an order's child items uses `i2`. Anyone maintaining the paging and order-status code has to reread each block to work out what these names stand for. Give these locals descriptive names so the code explains itself. Behaviour must stay exactly the same: the same requests, parameters, callbacks and item flags.

This class builds a paged order list. When no request is in flight, the load method creates a `CommonStringTask` for a GET request. It attaches the pull-to-refresh view and adds `start` and `offset` from the refreshable view's paging state. It adds `memberId` when `AppConfig.user` is set, `status` when `statusParment` is non-empty, and `pjstatus` of 0 when the status is `QuRenJiaoYi`. It then executes against `URL_Mine_orders`. The callback parses an `OrderResultList`, flattens it into `OrderInfoItem`s, notifies the adapter, and advances the page index only for non-cache results. `orderStatusOprTask` builds a similar task with `orderId`, `oprType` and optionally `memberId`. It parses a `StrResult`, toasts it, and refreshes on success.

The problem is only readability. Both methods call their task `t`. Both callbacks call the parsed object `rl`, although one is an `OrderResultList` and the other a `StrResult`. So the same short name means two unrelated types in neighbouring code. In `getOrderInfoItemsByOrderList` the outer loop uses `i` and the inner loop over `orderChild` uses `i2`. That name reads like a typo and hides that it is the child index, which decides the start-item and end-item flags.

I'll rename `t` to `commonStringTask` in both methods. In the callbacks I'll name each parsed result after its type: `resultList` for the order list and `strResult` for the status result. I'll rename `i2` to `j`, the usual inner-loop name beside `i`. I considered something more descriptive, like `childIndex`, but `j` is short and clear enough inside a short nested loop. I'm deliberately not restructuring anything else, such as pulling out a helper for the shared memberId logic or fixing the `itme` and `addParamter` spellings. `addParamter` belongs to `CommonStringTask` and probably has other callers, and a pure rename stays easy to review.

There are a few edge cases to watch. The renamed `j` must not clash with any other `j` in that method's scope. The lines I'm touching don't show one, but I'll check the rest of the method while editing. Every use has to move together: the index in `orderChild.get`, the `j==0` start check, and the `j==(orderChild.size()-1)` end check. A missed occurrence of `i2` would fail to compile, which is fine. But if I carelessly changed an `i` to `j`, or the reverse, it would still compile and quietly break the flags. The same applies to `rl` in the list callback. It appears in the null check, the `getDataList` call, the log message, and the `toNextIndex` call, and all of them must become `resultList`. The anonymous callbacks only reach outer fields like `isRequest` and `refreshViewPageListView`, not the task local, so renaming the task doesn't affect what they capture.

Nothing outside this file needs to change, because all the renamed identifiers are method locals or loop variables. The string literals stay as they are, including the log text and the request parameter names. So the server contract and the log output are unchanged.

For verification, the build must succeed, and the behaviour should match what it was before. A test should check that flattening an order with several children marks only the first item as the start item and only the last as the end item. It should also check that a single-child order gets both flags. For the request side, a test should confirm that the order-list task still sends `start`, `offset`, and the conditional `memberId`, `status` and `pjstatus` parameters. It should also confirm that the page index advances only on non-cache results.